Opening the shop/SKU dialog on the goods detail screen crashes when the product has no SKU chain type or the deepest SKU level is empty. The dialog should still open in that case, with no default product preselected, rather than taking the app down.

In stShowDialog, getSkuX fills mList from mGInfo's productSkuType. The default selection, finalSelectProductId, is then read from the first SKU of the last list entry. The existing comment already admits this throws when productSkuType is null or that level has no SKUs. An empty mList makes the index -1, and an empty skus list fails on index 0. So opening the dialog for such a product crashes. Because mList is never cleared, a reopen appends the chain again, but the last entry is still the deepest level, so lastOrNull stays correct.

I'll use a null-safe chain: the last entry, then its first SKU, then productItem and id. finalSelectProductId is simply null in those cases. I'd rather not guard with size checks and an early return, because the dialog should still open. I haven't checked whether finalSelectProductId is declared nullable or how later code, such as the add-to-cart or buy path, handles null; that needs a look. The null-safe calls on productItem assume it may be nullable too. A test should cover a product with null productSkuType and one with an empty deepest level: no crash and a null default. It should also confirm that a normal product still gets the first deepest SKU's id.